The paging callbacks in SecondFragment and in several list screens (hotels, scenic spots, saved routes and spots) each use a different name for the page they have just parsed (trms, list_hot, plus, hotel_all). Each one also builds an empty list first and then throws it away. Give the code one consistent shape across these screens so it reads the same everywhere and is easier to maintain. Loading and display must not change.

In SecondFragment, both the first-page branch and the load-more branch create a new ArrayList for trms and then overwrite it straight away with the result of FastJsonTools.getInfos2(s, Route.class, "routeList"). That first allocation is wasted and only makes the code noisier. The name trms is also unclear. The other activities follow the same pattern with list_hot, plus and hotel_all. I plan to declare the list once, at the point where it is assigned from the parse call, and name it datas in every file. I am only renaming it, not pulling out a shared helper, because the branches differ in how they parse (getInfos2 with a key here, getInfos elsewhere) and in how they build the adapter. A helper would push this small cleanup into a refactor.

Behaviour has to stay the same. page_index only advances when the page is non-empty. routes.addAll still copies the parsed items into the list the adapter holds. datas.clear() still empties only the parsed list, and routes keeps its rows. The NO_DATA, LOAD_MORE_DATA and NO_MORE_DATA messages are still sent under the same conditions. Once the placeholder allocations are gone, the ArrayList import may no longer be used in some files, so I need to check those. A test should confirm that a second page adds to routes without losing the first page, and that an empty page leaves page_index unchanged.